The product guide screen chooses what to show based on a plain integer in the view model's viewType: 0 for nothing, 1 for the device operation guide, 2 for Wi-Fi/network selection. These bare numbers appear in the view model and in the page's `when` branches. That makes the code hard to read and easy to break if someone mistypes a value or adds a new screen state. Both places should use named values, so it is clear which state means what and every assignment agrees with what the page renders.

Right now ProductGuideViewModel starts viewType as mutableStateOf<Int>(0) and then sets it to 1 or 2 in several places. It sets 2 in the onlySetWifi branch and for the AP and QRCODE_EZ setNetworkMode cases. It sets 1 for the wired gateway path and for other add processes. The wired/Wi-Fi toggle handler sets it too. ProductGuidePage matches 1 to ProductGuideView and 2 to WifiView, and WifiView's back callback writes 1 again. The meaning of each number lives only in a Chinese comment on the property and a comment in the page. Nothing ties the two files together, so a typo there would compile and silently show only the title bar.

I'll introduce a GuideViewType holder with NONE, PRODUCT and WIFI and replace every literal in both files. A Kotlin enum or sealed class would be stricter. But the state is declared as Int, and the page's fallback behaviour for "any other value" is documented. Keeping Int constants changes no stored values and needs no change to the state's type. The constants must keep the same numbers, 0, 1 and 2, so nothing that still passes raw Ints breaks. Other code may read or write viewType, and that still needs a look.

Behaviour should stay the same. The title, showNetworkMode and networkMode assignments next to each viewType write don't change. A test should cover the mapping itself: onlySetWifi gives WIFI, AP and QRCODE_EZ give WIFI, other modes give PRODUCT, and the wired toggle gives PRODUCT with showNetworkMode set to true.